When a call rings while the phone is locked, the call screen turns the display on but does not appear over the lock screen. The caller and video are never seen until the user unlocks. The call screen should show on top of the lock screen.

CallingActivity already adds FLAG_TURN_SCREEN_ON to its window, so a sleeping device wakes up. Nothing lets the window display over the keyguard, though, so a locked phone wakes to the lock screen while the incoming-call UI stays behind it. The fix is to add FLAG_SHOW_WHEN_LOCKED to the same addFlags call and to extend the comment. I am keeping this as a window flag next to the existing one because the activity already sets its window up that way. The newer activity-level calls could be checked later.

In this test file, the ringing-call test in CallScreenTest already opens the screen through call(Call.STATE_RINGING) and checks callType and the number. I will add an assertion that the window's attribute flags include FLAG_SHOW_WHEN_LOCKED, and import WindowManager for it. That pins down that an incoming call screen is set up to appear over the keyguard. The video and background checks stay as they are.